In ComposeContent, the shared-credential note under the voice service reads its text color by going straight to the color scheme's onSurfaceVariant field through ColorSchemeLocals.LocalColorScheme. The rest of the UI code uses the common ColorRoles accessors and ColorLocal. This call site should match them so color lookups are consistent and easier to maintain.

Right now the note's color is picked up in two ways that differ from the rest of the code. It consumes ColorSchemeLocals.LocalColorScheme, and then it reads the onSurfaceVariant field off the ColorScheme directly. Nearby code does it another way: TextContentLambda and TextButtonContent get their colors through ColorRoles (onSurface, primary), and they take the scheme from ColorLocal. Sibling files are being moved onto shared helpers such as ColorLocal.localContentColor and UiStyles.copyTextStyle, so this one site stands out as the exception. I'll wrap the scheme in ColorRoles.onSurfaceVariant and consume it from ColorLocal.LocalColorScheme. I also need to add the ColorRoles import.

I'm not adding a helper of my own, because ColorRoles already exists for this. I should still check that ColorLocal.LocalColorScheme is the same composition local as ColorSchemeLocals.LocalColorScheme. If it isn't, the note could come out a different color. The style, the padding of 30 and 8, and the Text arguments and masks all stay the same. A test should confirm the note still uses bodySmall and the scheme's onSurfaceVariant color.